BackupModeClickListener's click handler is cluttered. It casts the settings summary to TextView for no reason and copies the owner into throwaway locals before each permission request. That makes it hard to read and keeps an unneeded import around. I want the handler tidied up with the same behaviour for each action: mode cycling and storing, summary text, and which storage callback argument is passed.

In case 0, onClick bumps the mode, stores it under "backup_mode" through the glide helper, and sets backupSettings.binding.summary to the matching backupModeNames entry. It does that through an explicit cast to TextView. Case 1 and the default branch each copy this.owner into a local (backupSettings2, backupSettings3). They use that local once for Permissions.with and once for the ExternalStorageCallback. Case 1 passes 0 and default passes 1. The locals add nothing, since owner is only read here. The cast is probably redundant because summary is likely already typed as a TextView in the binding, but I still need to confirm that field's declared type before dropping it. If it isn't a TextView, the call won't compile.

My plan is to reference this.owner directly in both permission calls, drop the cast, and remove the now-unused android.widget.TextView import. This matches the same local-variable cleanup in FlushTask, ReplyParser and DeviceAction. Nothing outside this file has to change. A test should check three things: case 0 stores the incremented mode and shows the right name, case 1 requests WRITE_EXTERNAL_STORAGE with callback argument 0, and any other action gets argument 1.